A template's pre-condition, pre-action and post-action can be created from source text or removed, but there is no way to attach an existing one or to clear it through a single call. File templates have the same gap for their file name and post-write action. Editors and refactorings such as changing an action's kind need to copy these properties from one action to another, so they must be settable directly, with null meaning removal.

Right now Template has the newPrecondition/newPreAction/newPostaction factories, which build a property from source, and the remove methods. It also has a private set(ScriptProperty, Template) helper. That helper writes the basic property, using null when the value is null, and then calls changed(null, value). The setters I need are thin wrappers over that helper: setPrecondition, setPreAction and setPostaction, each accepting null to remove the property. I keep everything going through set so the change notification fires the same way on every path.

FileTemplate is a subclass and needs the same behaviour for FILENAME and POSTWRITEACTION. I also add newPostWriteAction there. Because of that, set has to become package-private rather than private, assuming FileTemplate sits in the same package; I'd rather not make it public. The MOFAction mutate logic will probably rely on these setters when it carries properties across kinds. Tests should check that setting a property and reading it back returns an equivalent object, that passing null clears it so the getter gives null, and that a change event is fired.